The printer code has built up dead and redundant code, and it makes the print paths harder to read and review. Some locals are declared and never used or only copied. Some values are computed and thrown away. There are redundant casts, a ternary that just returns true or false, a number parsed from a string literal, and a debug log written twice in a row. I want this tidied up across the printer class and the settings, dialog, preview and adapter code, so that every line does something. Printing, label sizing and image scaling must behave exactly as they do now.

In BixolonPrinter several spots add noise without doing anything. The test string is built from a local `i` that is always 1, so it can simply be the literal "Test1\n". The test-page branch calls `BXLUtility.mmToDot(Double.parseDouble("55"))` when it can pass 55 directly. I still need to check that mmToDot takes a double so the int widens implicitly. In `getImageHeight`, `width2` is only a copy of `width`. Using `width` directly keeps the integer order, multiplying before dividing, so 576 × 500 / 1000 still gives 288. In drawImage the closing "++ [E] drawImage()" log appears twice under DEBUG, and once is enough. `isLabelPrinter` uses `? true : false` on a boolean expression, so the comparison alone does the same job.

I'm deliberately not changing behaviour that only looks suspicious. The `indexOf("Label Printer")` match differs from checkPrinter's exact match, and the comments already document that, so this cleanup leaves that matching alone. The same goes for the 65535 sentinel for the test page. Mixing in semantic fixes would make a cleanup hard to review.

The same cleanup applies elsewhere. In DialogManager there are `getDB` and `getActivity` calls whose results are discarded, and `(View)` casts on `inflater.inflate`, which already returns a View. In SettingsActivity a `(String)` cast wraps `getString`. PreviewActivity has the `maxW`/`maxH` aliases and a dithering `.equals` whose result is discarded. The list adapters have unused `size`, `itemDetail` and `context` locals. Dropping the discarded reads is only safe if those getters have no side effects I rely on. They read settings and look pure, but I should confirm that getDB and getActivity don't lazily initialise anything. Tests should pin down the outputs: `getImageHeight` for a known bitmap, the test-page paper length from mmToDot(55), and label-versus-POS detection for a stored printer type string.